Starting a recording from the main screen needs the system screen-capture consent prompt, but nothing in the main activity sets up a way to ask for it and receive the answer. Recording should be able to request consent and get the user's decision back reliably.

In MainActivity.onCreate, the ActivityConfigManager setup runs and then setContent builds the UI. Nothing there registers a result launcher for the capture consent with ScreenCaptureManager. Activity result launchers have to be registered before the activity reaches STARTED, so registering later, when the user taps record, is not an option. I call ScreenCaptureManager.getInstance(this).initializePermissionLauncher(this) after the config manager block and before setContent. That is still early in onCreate, and the composed UI can then rely on it. The manager is a singleton and the activity is recreated on rotation, so initializePermissionLauncher probably needs to replace the previous launcher rather than hold on to a destroyed activity. That still needs a look.

Refused consent matters on the view model side. A start whose consent is refused leaves its callback registered. GameRecordViewModel should keep the callback it registers and unregister it on stop and before registering a new one. A test should cover refusing and then retrying, checking that only one callback remains and that the launcher still works after the activity is recreated.